In the personal privacy download flow, the SMS verification dialog is only driven by its test: the test presses send and types a code, but never checks what the user actually sees. The code field, its send button and the cancel button should be checked as visible. The send button's text should also be checked as legible against the field it sits on, at a contrast of at least 4.5.

Right now `PrivacyDownloadTest` waits for `personal_privacy_sms_dialog_fragment`, takes the latest `ShadowDialog`, clicks `send_sms_btn`, expects the send-success toast and types "12ab" into `sms_code_edit_text`. If the layout hid one of those controls, or its send text matched its background, the flow would still pass. I want the test to confirm, before the click, that `sms_code_edit_text`, `send_sms_btn` and `right_btn` are shown, using `ScreenCheck.assertShown`. It should also measure the send text against what sits behind it.

The send word is drawn over `edit_bg`, and that background may be partly transparent. Its colour alone is therefore not what the eye sees. I composite it over its parent's background with `AoScreens.over`, then compare the button's current text colour to the result with `AoScreens.contrast`, requiring at least 4.5. Both backgrounds need to be `GradientDrawable`s for the colour lookups. If either one is a different drawable type, the cast fails loudly, which I accept here rather than hiding it. I only look one level up for the backdrop. If that parent is itself translucent, the check may be optimistic, which probably needs a look. The added imports are `GradientDrawable`, `View`, `TextView` and `AoScreens`. No production code changes.